The Dagger module for the project-signing screen is named SignProjectPresenter2. It is not a presenter, and it sits beside the real SignProjectPresenter, so the name misleads anyone reading the DI setup. It should be named as the module it is, and the screen should keep building and injecting as it does now.

The class annotated with @Module in the provider package holds the signing view and binds SignProjectModel to SignProjectContract.Model. It is called SignProjectPresenter2. SignProjectActivity imports it and passes a new instance to the component builder's signProjectModule method. The builder method already speaks of a "signProjectModule", so the class name is the odd one out. The cleanest fix is to rename the class itself to SignProjectModule and update every reference. Adding a typealias or a wrapper would leave the confusing name in place.

The rename touches the Kotlin module class (and probably its file name), the activity's import and builder call, and the DaggerSignProjectComponent builder. That includes its field, its setter and the "must be set" message, which is built from the class's canonical name and so changes with it. It also touches both factories, SignProjectViewFactory and SignProjectPresenterFactory, along with their doc comments. Nothing about behaviour should change. A build plus a check that the activity still gets its presenter injected is enough. I should also grep the rest of the project for leftover uses of the old name.